The main log frame exposes its shared table and table model as static fields with one-letter names, `a` and `b`. Every dialog, checker and exporter that reaches into the log reads as `MainLogFrame.b.getValueAt(...)` or `MainLogFrame.a.getSelectedRow()`, so it is hard to tell which is the JTable and which is the model. Give these two fields descriptive names and update every place that uses them. Behaviour must not change at all. The goal is code that a maintainer can read without looking up what `a` and `b` mean.

In this dialog, `MainLogFrame.b` serves as the log's table model. The station-ID rename loops over `b.getRowCount()` and compares column 6 case-insensitively before calling `setValueAt`. On close, when `Profile.changed` is set, it calls `b.convertLogDates()` alongside `checkTable.convertLogDates()`. The state and county lookups call `b.parsePrefix` on the callsign. In other classes, `MainLogFrame.a` is clearly the JTable, since they call `getSelectedRows()` and `getSelectedRow()` on it, and those row indices then pass through `mainLogFrame.F(...)` before they index the model. The names carry no meaning, and that is the whole problem.

I'll rename `b` to `logModel` and `a` to `logTable`. Those names mirror the existing `checkTable` and `countryDb` fields and make the view/model split obvious at each call site. I could add accessor methods instead, but that would change every call site's shape and mix a design change into a pure rename. A straight field rename keeps the change mechanical and easy to review. `F` is just as opaque, but renaming it widens the scope, so I'll leave it for now.

The rename must reach every reference across the project: this dialog, EntryPanel's mode and frequency highlighting, LogChecker, AdifFile's export and selection code, and the declarations in MainLogFrame itself, plus other files that probably use them too. Because the old names will no longer exist, a missed reference fails at compile time, so a clean build is the main check. Nothing needs a new test. The existing behaviour worth confirming still works is renaming a station ID (including a differently-cased match), date conversion after a profile change, prefix-based state lists, and ADIF export of a selection.